Tests for unit 77's job-offer flow leave two dispatcher behaviours unchecked. Nothing checks that a job-state message from the dispatcher after an assignment moves the driver from the pending-target state to driving with exactly one job held. Nothing checks how a short list of offerable minutes from the dispatcher is filled out. Both should be pinned so regressions show up.

The suite drives the app over the serial-style protocol. An `$RC01` message for JOB leaves the driver in `Model.DriverState.TargetPending` with "Slovenska 1" on screen, but no test sends the follow-up `$RC03` for the same job. I want a test that does, waits for `Model.getDriverState()` to reach `Driving`, and asserts `Model.getMyJobsCount()` is 1. The count matters: a state change that duplicates the job or drops it should fail, not just a wrong state.

For the minutes, the existing test sends `$CD5,8,12*` and checks only the screen: `tvTPTime2` shows 8. It never looks at the full list held in `Model._allDispatchTimes`. With three values given, the list is filled up to ten entries counting on from the last one, so 13 through 19. I'll assert the exact list with `Arrays.asList`, which needs the `java.util.Arrays` import. That fixes both the padding rule and the length, beyond what one visible button shows.